The work-plan task adapter, like its sibling adapters, relies on a `SelectableAdapterFeature` mixin and a `G()` accessor that don't belong to the BaseRecyclerViewAdapterHelper library the adapters extend. That leaves the class hard to read and tied to odd helpers. It should use the library's own draggable module and adapter context, keeping the day label and row binding as they are.

`WorkTaskAdapter` extends `BaseQuickAdapter` but also implements `SelectableAdapterFeature`. It builds the day label by appending `G().getString(R.string.day)` to `resp.doDays`. What `G()` returns is unclear from here. The library's `BaseQuickAdapter` already exposes `context`, so I use `context.getString(R.string.day)` and the label text stays the same. For the interface, the library's `DraggableModule` is the natural replacement. That is what WorkGoatAdapter, WorkProjectAdapter, SortFilterAdapter and SearchEditAdapter move to as well, so the adapters stay consistent. I'm not inventing a local wrapper.

The background reset on every bind is unchanged. Recycled rows still clear `itemView.background` before status 2 sets one. I still need to check that callers of `WorkTaskAdapter` don't rely on methods `SelectableAdapterFeature` provided, and that the drag module is enabled where dragging is wanted. A test should confirm that a `doDays` value renders as that number followed by the day string, and that a recycled row bound after a status-2 row has no leftover background.